The shops screen takes its list from the shared MainViewModel, which bundles the shop-plus-coupon-count query together with many unrelated queries. The screen should own this data itself: every shop with the number of coupons linked to it, favourites first and then by name, with a localized plural label such as "3 coupons". The list must still refresh live whenever shops or coupons change. This keeps the view model smaller and makes the shops screen easier to follow and test on its own.

Right now ShopsFragment observes viewModel.getShopRecords() and hands each emitted list to the adapter and to the shops field. The query behind it and the formatting of each record sit in the view model, away from the only screen that uses them. I want the fragment to build this LiveData itself. The card picker in ShopsAddFragment gets the same treatment, moving away from getSelectableCards.

I rely on Room's invalidation tracker. ECMDatabase.getDatabase(requireContext()).getInvalidationTracker().createLiveData, watching both shop_table and coupon_table, re-runs the query when either table changes. That matters because the count depends on coupons and not only on shops. Inside the callable I acquire a RoomSQLiteQuery with no bind arguments. One correlated subquery, COUNT(c.EanCode) over coupon_table where ID_Shop matches, gives the count. Ordering is is_favorite DESC, then Name. Each row fills a UrlRecord: id, active from is_favorite, name, number, and detail from the R.plurals.shops_coupon_count plural. The cursor is closed and the query released in a finally block, so a failing row does not leak either one. I fetch Resources once on the main thread, before the callable runs on a background thread, so that no fragment method is called off-thread. A shop with no coupons still appears with a count of 0.

I still need to check whether getShopRecords has other callers before removing it from the view model. I also need to confirm the shops_coupon_count plural resource exists. A test should pin down three things: favourites sort first and then by name, the counts are correct including zero, and the list updates after a coupon is inserted or deleted.